The request/response pair tracker used for batch transfers breaks under real use. The I/O thread records responses while the sending thread keeps asking whether every response has arrived and whether all completion codes were 1. Because of this, the sender can see half-updated lists, a stale success flag, or an exception while walking the lists. A related problem is that the connection's wake-up of the waiting sender can hit the wrong request object. Both threads need a consistent view of the batch so that completion checks are reliable.

Right now FtNetExReqRspPairMsg keeps reqList, dataList and respList plus a flag and complCod, and it does no coordination at all. addResp appends to respList and, when a response's code is not 1, overwrites complCod and clears flag. isAllRespRecved compares the sizes of reqList and respList and then walks them pair by pair, checking start and end points. These run on different threads: the I/O thread adds responses and the sender polls. So the walk can run while the list is being appended to, and the flag write need not be visible to the poller.

The simplest fix that fits this small class is to make the mutators and the two polling checks synchronized on the instance. That covers reset, addReq, addResp, addData, isComplcodSuccessed and isAllRespRecved. The size check and the pairwise walk then see one snapshot, and updates to flag and complCod made in addResp become visible to the poller. A lock per list would not keep the cross-list size comparison consistent. The other accessors, such as getComplCod, the respList clear and the list getters, still need a look to see whether any of them is called across threads.

In FtConnection the same race shows up another way. Once the response is set, the sender may replace pendingMsg, so calling pendingMsg.getReq() again for the notifyAll can lock a different object. I read the request into a local variable first and notify on that. A test should have one thread adding responses, some with non-1 codes, while another polls isAllRespRecved and isComplcodSuccessed. It should check that polling never throws, that completion is reported only when the counts match, and that a failing code is reflected in the flag.